The subscription list is supposed to put orders with a campaign first, then cheaper ones, then order by product id. Today a campaign only counts when both orders being compared are available orders. So a campaign order can end up after a cheaper order of another kind, and the overall order can come out inconsistent. Campaign orders should always come first.

In `sortedByPrice`, the comparator only reads campaigns when both `orderA` and `orderB` are `AvailableOrder`. Any mixed pair skips the campaign rule and goes to the other branch, which the comment says compares by price alone. That breaks the stated rule, and it can also break transitivity. Take an expensive available order with a campaign, a cheap available order without one, and a non-available order priced between them. The first beats the second on campaign, the second beats the third on price, and the third beats the first on price. That is a cycle. The sort result then depends on which pairs happen to be compared, and the JVM sort may even reject the comparator.

I'll take the campaign path when either order is an `AvailableOrder`. A non-available order will simply count as having no campaign, read through a safe cast. Then a campaign order wins against anything without one. When neither order carries a campaign, the existing later branches of the `when` should still fall back to price and product id, though I need to confirm that. Two non-available orders still use the price-only branch. Tests should cover a campaign order against a cheaper non-available order in both argument orders. They should also run the three-order case above and check for a stable, consistent ordering.